The parameter names of the `extractRenderState` hook in `PlayerEntityRendererMixin` are long and stale. `abstractClientPlayerEntity`, `playerEntityRenderState` and `f` no longer match the types `Avatar` and `AvatarRenderState`. They should be renamed to plain, accurate names so the hook reads clearly, with no change in behaviour.

The `updateRenderState` injector runs at the TAIL of `extractRenderState`. It receives an entity typed `A extends Avatar & ClientAvatarEntity`, an `AvatarRenderState`, and a float. It then hands the entity and state to `saturn$applyPlayer`. The names `abstractClientPlayerEntity` and `playerEntityRenderState` describe types the method no longer takes. The float is just `f`, which says nothing. I probably want `avatar`, `state` and `partialTick`. `state` matches the parameter name `saturn$applyPlayer` already uses, and `partialTick` is my best reading of what the float carries.

This is purely a rename, and the generic bound, types and order stay the same. Mixin matches injectors by descriptor, not by parameter name, so the injection target is unaffected. The float is unused, so renaming it is harmless. I'm doing the same tidy-up in `PoseApplier.carry`, where `arm` becomes `part` because the method moves any part along a bend. No new test is needed. Existing render behaviour should be unchanged, and the game should still load the mixin.